The codebase is full of redundant casts that newer Android SDKs and the compiler now flag. Examples are casts on every findViewById result, a wrapped Integer constructed where a plain int would autobox, and casts in the pager adapter. The deprecated Integer constructor and the "redundant cast" warnings add noise that hides real problems. I want this warning noise cleared out of the activities, adapter, base class and tests without any change in behaviour. After the cleanup, the quiz, fruits/vegetables pager, home menu and full-image screens should behave exactly as before.

In the quiz activity's onCreate, every view lookup is cast explicitly: the four ImageViews, the four RelativeLayouts, the label TextView, the label layout, the back button and the sound icon. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target or from the array element type. That makes each cast redundant. The shuffle setup also fills the list with new Integer(i). That constructor is deprecated, and autoboxing i produces an equivalent Integer in the list.

I drop the casts rather than switching to view binding or another lookup scheme. The goal is a warning cleanup, not a restructuring, and keeping the same findViewById calls keeps the diff mechanical. Array initialisers like new ImageView[] { ... } give the element type, so inference works inside them too. One edge case is that list.add(i) on a List<Integer> resolves to add(E) with boxing, not to an index-based overload, because the single-argument add only takes an element. The shuffle logic that reads list.get(i) is unaffected, since value equality of boxed small ints is what matters, not identity. I should still check that nothing compares these Integers with == on references.

The same cleanup belongs in the sibling classes: FullImage, FruitsandVegitables, Home_Activity, BaseClass's AdView lookup, and the pager adapter. In the adapter, container is probably already a ViewGroup, the isViewFromObject comparison needs no cast, and (float) 1.0 becomes 1.0f. The test's ViewPager lookup changes too. This relies on compiling against an SDK where findViewById is generic, which probably still needs a check in the build config. Existing tests should keep passing unchanged. A quiz test that checks each correct image lands in the slot given by list.get(i) would pin the shuffle behaviour.